The content-filtering helpers hold the policy lookup result in an optional type named `clp`, and they read it through the methods `a()` and `b()`. Anyone reading the code has to guess what those mean. The same lookup elsewhere in the app is being moved onto Guava's `Optional`, and these helpers should match that. The goal is readable presence checks and value access. Behaviour should not change: removing a domain from a policy and building or copying a policy for a station set should work exactly as they do now.

In this file, both the remove-domain path and the add/update path call `GroupHelper.findContentFilteringPolicyByStationSetId(group, stationSetId)` and store the result in a `clp<StationSchedule>`. The code then calls `a()` to ask whether a policy exists and `b()` to get it. When the remove path finds a policy and the domain pattern is non-empty, it calls `removeDomainPolicy`. Otherwise it returns null. The update path works differently. With no policy present, it builds a fresh `StationSchedule` tagged with the set id, set to `NO_FILTERING`, with no entries. With a policy present, it copies the existing one through a `dbw` builder. The names `a()` and `b()` don't say what they do, and that's the whole problem here.

Callers in other files are switching to `com.google.common.base.Optional` with `isPresent()` and `get()`, so the lookup probably returns Guava's `Optional` now. This file has to follow, or it won't compile. I'll replace the `clp` import with Guava's `Optional`, change both local variable types, and map `a()` to `isPresent()` and `b()` to `get()`. I'll leave the `dbw` builder copy and `AlignmentConstants.NEW_BUILDER` alone, because they have nothing to do with this switch. I also won't add wrapping or adapter code. A direct type swap keeps the branch logic the same, including the existing null returns.

Tests should check the behaviour stays put. A missing policy should give null from remove and a fresh `NO_FILTERING` schedule tagged with the id from update. An existing policy should be passed on to `removeDomainPolicy`, and update should return a copy of it.